The radar locator turns RSSI into a 1–100 level differently from every other locator. It passes the scaled value through a power call instead of rounding it to two decimals. The same signal should give the same level everywhere. The rounding helpers are also scattered across several near-duplicate utility classes and should be unified.

In RadarLocator the level is built as distanc = rssi + 100, and then (distanc - 20) * 2 goes into MathUtility.pow(2, ...). The result is clamped to 100 above and 1 below. Every other locator applies the same (rssi + 80) * 2 mapping, but rounds to two decimals. They do this through MathUtility.round, FloatUtility.round, MathHelper.round or MathUtil.round, depending on the file. Whatever pow does with those arguments, it is not the rounding the others use. So the radar's level drifts from UhfLocator, MultiTagLocator and the rest.

I'll swap the pow call for the same two-decimal round every other locator uses. I'll also route all of these callers through a single NumberUtility.round instead of keeping four near-identical helpers. The clamps to 100 and 1 stay as they are.

Any remaining references to the old helper classes still need a look before those classes can go. A test should pin RadarLocator's level at -60 to 40, at -30 to 100 (capped), and at -80 to 1 (raised from 0). It should also check that the radar level matches UhfLocator.toLevel for the same input.